When a parallel transfer is interrupted, or when the wait loop uses up its allowed attempts, the method carries on as if the transfer had finished. Worker tasks keep running and the caller gets no error. Interruption and timeout should instead stop the work and surface as I/O failures.

At present the wait loop in ParallelTransfer catches InterruptedException, prints the stack trace and breaks. Control then falls through to the errors check and the rest of the method. That check only catches failures that the workers have already recorded. An interrupt is swallowed, the thread's interrupt flag is lost, and the executor keeps its running tasks. The loop counts `attempt` up toward ATTEMPTS_MAX. When that bound is reached, execution also falls through with no signal that the wait expired.

On interrupt I'll call cancel(), call executor.shutdownNow() so the workers stop, restore the interrupt flag, and throw InterruptedIOException. That type is an IOException, so it fits the method's existing contract. After the loop, the condition `attempt >= ATTEMPTS_MAX` means we timed out. In that case I'll also cancel, shut down, and throw IOException("Transfer timed out"). I still need to confirm the loop exits early on success before `attempt` reaches ATTEMPTS_MAX; otherwise a finished transfer would be reported as a timeout. Tests should cover three cases: an interrupted caller gets InterruptedIOException with its interrupt flag still set, a stalled transfer raises the timeout, and a normal completion still returns cleanly.